The withdraw history screen for home owners can crash, or show no history, when it loads. The list that holds the withdrawal records may not exist yet when the background load runs. The screen should reliably show the fetched withdrawals once they arrive.

In onCreate, the screen checks cd.isConnectingToInternet() and, if there is a connection, starts the background load right away, on HONEYCOMB and later in the version-specific branch. Only after that block does it assign MyArrList = new ArrayList<HashMap<String, Object>>(). The task probably fills MyArrList, so it can run before the list exists and throw a NullPointerException. It may also fill a list that is then swapped out, so the adapter never sees the data.

The fix is to create MyArrList just after txt_wallet_balance is found and before the connectivity check, and drop the later assignment. I am not adding null checks inside the task, because they would only hide the ordering bug and could still lose rows. lv_withdraw and the LazyImageLoadAdapter still wrap the same MyArrList instance, so the adapter and the task share one list. I still need to check whether the task's post-execute step notifies the adapter, since adapter creation still comes after the task starts. A test should open the screen with a connection and confirm it does not crash and that the returned withdrawals appear in lv_withdraw.